The query string that PlatformActionSupport builds from a parameter map puts each value in as it is. A value containing "&", "=", spaces or Chinese text then corrupts the URL or is read back wrong. Each value should arrive on the other side exactly as it was put in.

The builder walks the map with an Iterator. It joins entries with "&" and appends key, "=" and the raw value. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters on the receiving end, and non-ASCII text such as employee or organ names depends on however the container happens to decode it. I'll pass each value through String.valueOf and URLEncoder.encode with "UTF-8". This keeps the old behaviour of printing a null value as "null", and UTF-8 matches the filter's default request encoding. I'm leaving keys unescaped because they are probably fixed parameter names chosen in code. That is worth a quick check.

The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than change the method's signature. I'm not using the Charset overload because it probably doesn't exist on the Java level this code targets. URLEncoder turns spaces into "+", which servlet parameter decoding reads back as a space. A test should build a URL from a map holding "&", "=", a space and Chinese characters, then check that the parsed parameters equal the originals.